When a first-generation bed is being set up and the user ticks the option to sleep on both sides, the app rightly refuses with the toast "新功能敬请期待，请选择KING或者QUEEN边". What happens after that refusal is not held in place. The user should be able to carry on in the same screen: no loading dialog should stay up, and unticking both sides, choosing the right side and confirming should bind that side to the user's account. The success dialog's OK should then lead on to choosing the bed type. Without this, setup can stall or bind the wrong side.

The bed-space screen, SelectBedSpace2, is opened with a device_id. The "smart" preference is set to 1, which probably marks a first-generation bed. The single-sleep checkbox, cb_selectbedspace_isSingleSleep, stands for taking both sides, and Confirm sends the choice to the cloud. The existing test in this class covers the plain path: pick a side, confirm, wait for the screen to finish, and check that side "0" of KSWF04S000000101 belongs to PHONE. Nothing covers the path where the refusal comes first.

That path has several ways to go wrong. Confirm may have shown a loading dialog before the refusal and never dismissed it. The screen may still hold the both-sides choice and send it, or a stale side, on the next Confirm. The success handling may also not reach the bed-type step. Whether the refusal happens before any request goes out, and how the dialog is shown, still needs a look in SelectBedSpace2. If the screen gets any of this wrong, I will fix it there.

To make the scenario real, I free the right side by removing "1" from the bed's sides in CloudServer state. I also set AppConstants.pendingMode to 1. I don't yet know exactly what that flag selects, so I should confirm it before relying on it. I will test through the UI with the existing Screens helpers rather than by calling handler methods directly, because what matters is what the user sees and what the server receives. For that I import find and nextScreen, and import SelectBedTypeActivity so I can check where the screen goes next.

The test should check four things in order. First, the refusal shows the exact toast text. Second, ShadowDialog's latest dialog is not showing after the refusal. Third, after unticking single sleep, tapping tv_selectbedspace_sleepright and confirming, side "1" appears for PHONE; I wait on the server state because the call is asynchronous. Fourth, I wait for a dialog with an "OK" button, click it, and check that the next screen started is SelectBedTypeActivity. Checking that the latest dialog is not showing is weaker than checking that no dialog was ever shown, but it matches what the user notices.